In the shop search results, each shop row holds a nested list of its services. When a row is bound again, either through recycling or after the data is refreshed, the gap between its service items grows. Spacing should stay the same however many times a row is rebound.

In the convert method of SearchShopAdapter, each bind sets a LinearLayoutManager and a new SearchStore2Adapter on the inner recycler. It then adds a new SpacesItemDecoration(1). Item decorations accumulate on a RecyclerView, so a row view that is rebound carries one more spacing decoration each time and its gaps widen. I could remove the existing decorations before adding, or move the setup to view creation. The simplest contained fix is to add the decoration only when getItemDecorationCount() is 0. The row always wants this same spacing, so keeping the first decoration is correct. This assumes nothing else adds decorations to this recycler, which I should still check.

The layout manager and adapter are still replaced on every bind. That is harmless. The test should call notifyDataSetChanged on the outer list and assert that a row's inner recycler reports exactly one item decoration.